The shop categories screen shows no category rows, even after the categories have loaded. Whichever template is active, the list should display the categories as a normal vertical list. Without that, users cannot browse or pick a category.

In ShopCategoriesFragment the recycler gets a fixed size and an empty view (the placeholder), and a template is taken from mTemplateProvider. Then template.initShopCategoriesRecycler(mRecycler) runs, and after that the recycler gets an adapter from the template. Nothing in the fragment sets a layout manager. A RecyclerView with no layout manager lays out no children, so the adapter's rows never appear. My understanding is that the templates only handle styling, such as decorations, and probably do not supply a layout manager. I should still check each template's initShopCategoriesRecycler to confirm this.

I'll set a LinearLayoutManager built from getContext() in the fragment, before the template hook runs. That gives every template a working vertical list by default, and a template that really wants a different layout can still replace it. The other option is to add a layout manager to each template, which repeats the same code in every one and is easy to forget in a new template. A test should confirm that the recycler has a layout manager after the view is created and that the loaded categories produce visible rows.